The game scope's context holds only the server. A game's state is not part of what opens the scope, so scoped services such as the team, chest and score logic cannot be given the game's own state directly. The context should carry the state as well. Existing tests that open a scope, like the platform test, must keep working.

Today BingoContext carries only the MinecraftServer. The platform test's startScope builds one from the server alone when it calls koin.createScope with the BingoScope qualifier, then declares the server inside that scope. I am widening BingoContext so it also takes a BingoState. That lets definitions scoped to the context hand out that game's own state. New services such as ChestService, TeamService and CountdownController take a BingoState in their constructors. Passing the state in through the context seems better than having each service build or look up its own. That way every service in one game scope shares the same instance.

Because the constructor now needs two arguments, every place that creates a BingoContext has to change. The platform test does not care about game state, so a fresh BingoState() is enough there. Other call sites, including the code that opens the scope for real, still need a look. The platform test should keep checking what it checked before. The new game-model test should pin down that scoped services all see the context's single state instance.